In the listing filter panel, the caption and "Total:" labels set their bold font style as the bare number 1. One of them carries a comment explaining what 1 means. The style should be readable on its own, without a comment that can drift. This matches the cleanup of other magic numbers across the UI.

Right now jLabel1 (the "Caption" label at size 18) and jLabel2 (the "Total:" label at size 12) each build a Tahoma font with a style argument of 1. Only the first has a comment saying that 1 is Font.BOLD. The second relies on the reader knowing the AWT style encoding. The fix is to pass java.awt.Font.BOLD in both places and drop the comment, because the constant now says what the comment said. I'm using the fully qualified name to match the file's existing style, since it already writes java.awt.Font and java.awt.FlowLayout out in full.

Font.BOLD has the value 1, so nothing changes at runtime. Family and sizes stay as they are. The same kind of cleanup is happening in the other panels, with Font.BOLD, FlowLayout.CENTER and JOptionPane.OK_OPTION. So there's nothing else to change here. A simple check would confirm both labels still render bold at their current sizes.